In the chat-cards test, the step that opens the level-gain dialog also asserts that MyApplication's screen density is positive. That check has nothing to do with the dialog or the sensor handling the test covers, and it ties the test to global display state. The assertion should go so the test checks only chat card behaviour.

The test starts the chat flow and takes the next started activity. It asserts that this is DialogActivity and that the GameLevel extra under AppConstants.GAME_LOGIN_INFO_KEY carries a gain exp of "30". Then it checks that MyApplication.getScreenDensity() is greater than zero before moving on to orientation sensor events. That density check depends on application-level setup, probably static state filled in when the application or an activity initialises. Under Robolectric that depends on test order and configuration, not on the code under test, so it can fail or pass for reasons unrelated to chat cards.

I'm dropping the assertion rather than forcing a density value in setup. Setting up global state just to satisfy an unrelated check would add coupling without adding coverage. The dialog class and extra assertions stay, and so does the sensor event sequence after them. Nothing else in the file needs to change. The test should still pin down the dialog launch, its payload, and the orientation-driven behaviour.